The theme-colour observers recolour vector paths through an opaque type, f.f.a.f_2.b, by writing straight into a field called g. Nobody reading the code can tell that this sets a path's fill colour, and it ties the observers to a class whose meaning is unclear. The observers should say plainly what they do: declare the paths as the vector-child-finder library's VFullPath type and set their fill colour through its public setter. The recolouring of the background and corona paths on the main screen must behave as before.

In ThemeColorObserver, when a colour string arrives, the code tints several views. It then takes four path fields from the activity: pribg1Vector, pribg2Vector, cor2Vector and cor3Vector. For each one it throws the uninitialized-property exception if the field is null. Otherwise it assigns Color.parseColor(str) to the field g. The declared type f.f.a.f_2.b and the field g have unclear names. The sibling code that builds these paths calls a(...) on f.f.a.d with a path name such as "p1", and the RightMenuAdapter check message already reads "vector.findPathByName". So g is probably the path's fill colour and b is probably the library's VFullPath. The fix is to declare the locals as com.devs.vectorchildfinder.VectorDrawableCompat.VFullPath and call setFillColor instead of writing g.

I keep the fully qualified type name rather than adding an import, to match the other observers changing alongside this one. I leave the null checks and their messages exactly as they are. The same swap happens in LoginColorObserver, LoginButtonColorObserver, ColorObserver and RightMenuAdapter. This file's fields on the activity also have to be retyped. I still need to check that the activity declares pribg1Vector and the other paths as VFullPath and creates them through VectorChildFinder.findPathByName, or nothing will compile.

One edge case is that setFillColor may invalidate the drawable differently from a bare field write. That would likely be an improvement, but it is worth a look on a real device. A test should post a colour to the observer and assert that every path's fill colour equals the parsed value. It should also check that a null path still raises the uninitialized-property error with the right name.